The model class for the "live ended" item in the box overview list is called requireWireType. The name does not say what it holds, which makes the adapter and view models hard to read. It should get a name that matches its role, with behaviour unchanged.

Today the view models build a requireWireType for the "liveEnd" case when the live is not cancelled. They pass it the box's bgColor and the liveDuration, with "" as the fallback when the duration is missing. In OurDatabase the adapter maps that class to view type 7. For that type it casts the item to requireWireType and binds it to ItemBoxOverviewLiveEndBinding. The name has nothing to do with the live-end item it represents. I am renaming the class to BoxOverviewLiveEndItem, which follows the ItemBoxOverviewLiveEndBinding layout it binds to. A type alias would leave the confusing name in place, so a real rename is better.

The class is probably declared in package o, so its declaration has to change too. None of the files I am updating holds that declaration. The adapter's instanceof check and cast change along with both view model imports and constructor calls. Everything else stays the same: the view type number, the constructor arguments and the cancelled-live branch, which still goes through createMdia. Any other place that refers to requireWireType still needs a search. A test should check that a non-cancelled liveEnd talk gives view type 7 and binds with its duration, or with "" when the duration is missing.